The null-check and missing-property helpers across the codebase come from an internal class of the Play Billing package with an unclear name, x_2. That couples unrelated UI code such as HomeMenuHolder to a billing internal and hides what each check does. The checks should go through Kotlin's standard intrinsics instead, so that they read clearly and behave the same.

Today HomeMenuHolder calls x_2.T("mContext") when the context is null, each time followed by throw null, and calls x_2.l on the result of openOrCreateDatabase to assert it is non-null. The names say nothing, and the helper lives in com.google.android.gms.internal.play_billing, a package this view holder has no other reason to touch. The way the calls are used tells me what they do. T takes a property name and precedes throw null, so it is the uninitialized-property throw. l takes a value plus an expression label, so it is checkNotNullExpressionValue. In the other classes, m guards parameters, a compares for equality and j is a plain checkNotNull. kotlin.jvm.internal.Intrinsics offers each of these under a clear name, so I swap the import and map one call to one call. I could write Java null checks by hand, but then the thrown exception types and messages would probably change. A straight mapping keeps them.

The throw null after each throwing call stays, because Java still needs it to see that the path ends. The same swap is needed in Fav_Edit_Activity, Fav_List_Activity, HomeFragment and probably other files, which I still need to search for. A test should pin down three things: a null context still throws with the message naming "mContext", a null database still fails the expression check, and a valid context still opens "myDB1".